The patient form screen and the encounter and recording screens fail when they open, because the dependency container cannot supply the patient form's view model or the recording repository those view models need. They should resolve and open like the connection screen does.

Today the module setup registers RootService as a single and ConnectionViewModel as a factory. The comment there notes that AppUtils.ComposeViewModelScreen looks that view model up by its class. The patient form screen, rendered through AppComposeUtils.renderViewModelScreen, looks up PatientFormViewModel the same way, but nothing registers it. The encounter and recording view models take an EncounterApi2 repository, and probably no definition set in the tree declares that either, so lookups fail at runtime.

I am adding a factory for PatientFormViewModel, so each screen gets a fresh instance, and setting its repository from the container. I am also adding a single for EncounterApi2 that reuses the existing ComposeBlockLambda2 builder rather than duplicating its construction logic. The builder returns Any?, so it needs a cast. Another module is registering the firmware download service's parts in the same way. A test should resolve both types from the started container, and check that EncounterApi2 resolves to the same instance on repeated gets.